The player analytics layer does not build. The base analytics class fills the progression payload and its nested context and related-attributes objects with argument names that the payload types do not declare. The video analytics subclass also needs the track now playing, so it can report the context show or channel with a blank id turned into null, but that track is private to the base class. The wanted outcome is code that compiles and sends progressions with the expected fields and the right playing context.

Today the base class keeps `currentTrack` private, so a subclass cannot see which track is playing. `VideoPlayerAnalytics` builds its `SourceTypeInfo` from `currentTrack?.contextId` and `contextMediaType`, so the property has to become protected. The base class probably also has something already named `getCurrentTrack`, or will need one, and a plain protected property would clash with it on the JVM. I'd rather not rename the property or reshape that method, so I give the getter a distinct JVM name with `@get:JvmName("currentTrackValue")`. Kotlin callers still write `currentTrack`. I still need to check that nothing in Java relied on the old accessor name. The subclass overrides also need to change from `val` to `fun` so they match the abstract `getTrackingProperties()` and the source-type-info accessor.

The build of `ProgressionBody` uses named arguments that do not exist on the type. The fix is to rename the arguments, not to add aliases to the payload: `bookmarkId` becomes `contentId`, `progression` becomes `progress`, `title` becomes `mediaType`, `isCompliant` becomes `isCompleted`, `isClusterMediaTrack` becomes `hidden`, and `attributes` becomes `relatedAttributes`. In `Context`, `sourceId` becomes `contextId` and `attributes` becomes `relatedAttributes`. `RelatedAttributes` takes `qubId`. I keep the local variable names, so passing `title` into `mediaType` deserves a second look. A blank context id must still become null in both `createContext` and `createRelatedAttributes`. A test should pin down the serialized field names, and check that a blank source id produces no context id and no related attributes.